The ranking fragment subscribes to refresh events through an unclear `pj.c_2` bus wrapper and an `i_2` annotation. The rest of the app is being moved onto the standard greenrobot EventBus API. This fragment should register, unregister and subscribe through that API, so readers can follow its event handling and it keeps reloading its ranking when a refresh event arrives.

Today RadishRankingFragment calls `c_2.c().o(this)` in onCreate and `c_2.c().r(this)` in onDestroy. It marks onRefreshRanking, which reloads page one for its dateType, with `@i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. So `c_2` is probably the default bus, `o` and `r` are probably register and unregister, and `i_2` is probably the subscribe annotation. I switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the main thread mode and the onCreate/onDestroy pairing as they are.

The same swap is going into BoxRankingFragment, WithdrawActivity, FansListFragment, HallManager and others. A subscriber on one mechanism and a poster on the other would stop talking, so every poster of RefreshBoxRankingEvent still needs a look to confirm it uses the same default bus. A wrapper that sat on a separate bus would probably break that link. A check should confirm that posting RefreshBoxRankingEvent triggers loadData(true, dateType) on the main thread. It should also confirm that the fragment no longer receives the event after onDestroy.